Across the fragments, Toast calls pass bare integers 0 and 1 as the duration. Lint flags this, and a reader cannot tell at a glance whether a message is short or long. The DbywUnFinshFrag editor listener has the same kind of magic value, comparing actionId to 3. Each call should read with the named Android constant. Every message should keep the length it has now. No behaviour should change.

In CgrkUnFinshFrag, the "reached the bottom" hint passes 0 to Toast.makeText. The server error messages, on load, on refresh and after a delete, pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the constants keeps each duration as it is. The parameter is annotated as a duration, so lint warns on bare ints. The constant should follow the literal each call already uses. I won't make them consistent, for example making every server error long: CgFinshDanJuTouFragment shows its error message short and should keep that. The DanJuTouFragment spinner warnings stay long.

The same cleanup runs through ClckFinshFrag, CgrkFinshFrag, CgFinshDanJuTouFragment, DbDanJuTiFragment and DanJuTouFragment. In DbywUnFinshFrag, the actionId == 3 check becomes EditorInfo.IME_ACTION_SEARCH, which is also 3. That file needs the android.view.inputmethod.EditorInfo import, and its empty search branch stays as it is. Toast is already imported wherever it is used. The page-number logic near the empty-list toast, and the refresh-complete calls, stay as they are. A unit test here adds little. Rather, I'll check that the project compiles and that lint no longer reports the duration warning. I'll also do a quick manual pass that the bottom-of-list hint still shows briefly and a server error message still lingers.